The pet figure binding's static inflate and bind helpers call into the data-binding base class through two helpers with unclear names, `q0` and `i`. Every other binding in the app goes through a single, clearly named inflation entry point. I want this binding to use the same base-class inflation and binding entry points as the rest. The point is that it keeps compiling and behaving like its siblings as the base-class helper names are made consistent.

Two deprecated `inflate` overloads of `PetFigureViewBinding` take a component. One passes `root` and `attachToRoot` through, and the other passes null and false so the hierarchy comes back detached. Both call `ViewDataBinding.q0` with `figure_pet_view` and cast the result. The deprecated `bind(view, component)` calls `ViewDataBinding.i(component, view, layoutId)`. It is unclear what these names mean. The other bindings call `ViewDataBinding.inflate` with the same argument order, and they are all being moved to `inflateInternal`, so the base class's inflation helper is settling on that name. This class has to follow or it stops matching.

I could leave `q0` and `i` as aliases next to the new names. But two names for one helper invites drift, and it hides what these calls do from anyone reading the binding. So I rename both call sites in place. Inflation goes to `inflateInternal`. Binding goes to `ViewDataBinding.bind(component, view, layoutId)`, which is qualified with the class name so it doesn't get confused with this class's own `bind` overloads. I keep the casts, the fixed layout id, the null/false arguments and the order of the arguments exactly as they are. Behaviour should not move at all. I still need to confirm that the base class really exposes `inflateInternal` and a static three-argument `bind` with these signatures. Any other bindings that still reference the old names need the same treatment.

A test should pin a few things down. Inflating with a null root returns a `PetFigureViewBinding` whose root has no parent. Inflating with `attachToRoot` true adds the hierarchy to the given root. Binding an already inflated `figure_pet_view` view returns a `PetFigureViewBinding` for that view.